The two sprite-drawing helpers, drawClippedSprite and drawSprite, take their parameters under opaque single- and two-letter names (n, u, v, ps, cs). Anyone reading or changing the sudden/hidden/stealth clipping logic has to work out which value is the image index, which is the screen position and which is the offset into the sprite sheet. This makes the half-note clipping arithmetic hard to check. The parameters should have self-explanatory names and the comment should match, with no change in behaviour. Every call site must keep working unchanged.

Both helpers draw a w × h region of a sprite sheet. They set a clip at the destination, draw images[n] shifted by the source offset, and then reset the clip to screenWidth × screenHeight. In drawClippedSprite, when appearance is nonzero, the vertical trimming also changes these parameters. Mode 1 drops anything fully above midY and, for a sprite straddling midY, advances the source row and destination row by the cut and shrinks h. Mode 2 keeps only the part above midY. Any other nonzero mode returns when the sprite reaches past 56. With names like v and cs, it is easy to misread which value is the destination y and which is the source y. That misreading matters most in mode 1, where both move together.

I'm renaming the parameters to image, x, y, w, h, srcX, srcY and updating drawSprite's comment to use those names. I considered adding a small rectangle type or splitting the source and destination into objects, but that would add allocation on a hot drawing path and touch every caller. Plain renames keep the signatures positionally identical. Java call sites bind by position, so no caller needs to change, and the argument order (image, dest x, dest y, w, h, src x, src y) stays exactly as it is.

The edge cases to protect are the comparisons themselves. Straddling means y < midY && y + h > midY, strict on both sides. Mode 2's early return is y > midY, also strict. The other-mode bound is y + h > 56. These have to be carried over symbol-for-symbol. Nothing else should change behaviour. A useful check is that rendering in each appearance mode is pixel-identical before and after, especially a note crossing midY in mode 1 and in mode 2.